Two tests in the recent/favourite test class each begin with the same four steps: draw a cat and a flower, open Recent, tap the heart on row 1, and wait until some row is a favourite. The duplication makes the tests longer to read, and if the setup ever changes it has to be fixed in two places. I want that shared setup written once and both tests to use it, with no change in what either test checks.

Today both recentsHeartAddsAFavouriteThatFavouritesListsOpensAndRemoves and anEmptyHeartAddsItsOwnPictureWhileTheLastRowBoundIsAFavourite open with the same sequence. They call draw(cat, flower), get the RecentAct from recent(), call performClick on heart(act.binding.rvCategories, 1), and then wait with idleUntil until act.adapter.value.currentList has an entry with isFavourite set. Only after that do the two tests go different ways. The first asserts the list reads false, true and moves on to FavoriteAct. The second waits out the tap guard and hearts row 0.

I'll move that shared opening into a private helper on the test class that returns the RecentAct. It sits next to the existing helper that already returns act, and a comment will say which row ends up as the favourite. I'm choosing a helper over a @Before method on purpose. recentListsEachDrawnPictureOnceNewestFirstAndATapOpensIt draws a different sequence of pictures and must not get a favourite, so setup that runs before every test would break it. Each test keeps its own assertions, including the explicit false/true check. That check still pins down that the heart on row 1 marked the older picture and only that one, so the helper doesn't weaken anything.

The order of steps has to stay exactly the same, above all the idleUntil wait, because the second test's pastTapGuard and its next click depend on that state having settled. No production code changes.